The ticket screen, which scans a QR code, looks up its order and pays for it, is out of step with the reworked shared app state and network session. The shared state no longer offers an account id, and the session and callback names it relies on have moved. The screen should send the logged-in user name as the account, run the lookup and the payment as before, and still show the "get order failed" alert when the lookup fails.

In its setup, TicketActivity takes merchId, acctId and sessionId from the shared application object and gets its network task from AppSession.getInstance. The lookup and payment both put acctId, sessionId and qrCode on that task. One attaches orderHandler with setOrderHandler, the other attaches payHandler with setApplyHandler. Failures come back through onOrderFailed. The new AndroidApplication has a getUserName but no getAcctId, so I take acctId from the user name. That is the account login sets, and I keep the "acctId" parameter key the host expects. Login and init now build their sessions with create, so I switch to AppSession.create too, and probably each request then gets its own instance.

Next I move the handlers to the lookup and trade names, setInquiryHandler and setTradeHandler, and rename the failure callback to onError to match the TicketCallback interface, which needs a look. The alert itself stays the same. If login never set a user name, acctId would be null, so that also needs checking. A test should confirm that the lookup sends the user name as acctId together with the session id and QR code, that inquiry and trade replies go to the right handlers, and that onError shows the failed-order alert.